The item height calculation in the staggered adapter is wrapped in redundant casts and boxing, such as a `Double.valueOf` around a width that is already a number. This makes simple arithmetic hard to read and triggers lint warnings. The code should be cleaned up without changing the computed heights.

Right now the adapter computes `targetWidth` as a double. It then casts that double to double again, boxes `showList.getWidth()` through `Double.valueOf` only to unbox it for the division, and casts `showList.getHeight()` to double before multiplying by `scale`. None of this does anything. Since `targetWidth` is already a double, dividing it by the width promotes the width to double anyway, and multiplying the height by the double `scale` does the same. So I can drop every cast and the boxing call, and `scale` and `targetHeight` come out the same. The final `(int) targetHeight` cast still truncates, so the comment about being up to one pixel short still holds.

One edge case matters. Removing the redundant cast must not turn this into integer division. That can't happen here because `targetWidth` is double. A zero width still yields infinity rather than an exception, as before, which the existing comment warns about. A test should check that a 1000 by 1500 image still gets a height of 762. The same cleanup pattern applies elsewhere: the `Integer.valueOf` in HomeFragment, the static `Build.MODEL` access in LoginImpl, the `json.toString()` in AlaWhisperImpl, and the `this != null` check in MyFragment.